Parsing JSON responses with Gson is cluttered by explicit casts on every `fromJson` call, such as `(ModelFragmentPointsList)` and `(ResponseCheckOut)` here and similar ones across other screens. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same parsing with the clutter gone and behaviour unchanged.

`NewReplacementFragment` builds a string from the response in a `StringBuilder`. It parses that string into `ModelFragmentPointsList` or `ResponseCheckOut` through `gson.fromJson(..., SomeClass.class)` and casts the result to that same class. The class-argument overload of `fromJson` is generic in its return type, so it already returns the requested type, and the cast does nothing. Removing it keeps the compiled behaviour the same. Parse failures and null handling also stay as they are: a null response still becomes the text "null" and fails to parse, and the loading flag is still cleared only after the list parses.

The same redundant cast appears in many other callers, including `SupportActivity`, `CheckOutActivity`, `EditProfileActivityPopup` and `PlacesAutoCompleteAdapter`, so I clean them all up together. Callers that pass a `Type` or `TypeToken` instead of a class may differ, and I would check those before touching them. No new test is needed beyond the project still compiling without warnings and the existing parsing paths producing the same objects.